The remote config fetch path passes its results to a completion listener class named a_2, which tells readers nothing about what it does. It should carry a descriptive name so the fetch-then-activate flow is readable, and so later work on it doesn't start with guessing what the class is for.

RemoteConfigFetchListener applies settings, then calls Firebase.remoteConfig.fetch(cacheExpirationSeconds). It attaches an instance of a_2, built from debugMode, context and listener, as the completion listener. That class's own documentation describes it as handling the activation task after the fetch. The name a_2 conveys none of that, so I'm renaming the class to RemoteConfigActivateListener. It stays in the com.google.firebase.remoteconfig.internal package with the same constructor parameters. This is a pure rename: the constructor arguments and their order stay as they are, and so does the behaviour. The existing comment here still holds, since the settings task's result is still never checked.

The import here and the construction site both switch to the new name. Any other references to a_2 elsewhere in the project probably need updating too, and I still need to search for them, including reflection or keep rules that might name the class by string. No new test is needed beyond confirming the build compiles. Existing fetch/activate tests should pass unchanged.